Implementations of the account-update callback call its boolean flag different things: "success" in the member screen, "isTourist" in personal settings, "isLogin" in transactions. None matches the one thing it really signals, whether the update comes from a tab refresh. The mismatched names mislead readers and maintainers, so every implementation should name it for that meaning.

Right now `MemberActivity.updateAccountInfo` reads its flag as `success`. When it is true and `RuntimeFlags.retryCount` is exactly 2, it raises the counter to 3, and any other counter value is left alone. When it is false and `UserAccountManager` reports a tourist, it opens the WeChat login page through `WxLoginActivity.startWxLogin`. Elsewhere, `PersonalSettingsActivity` calls the same flag `isTourist` and `TransactionActivity` calls it `isLogin`, yet both ignore it. Callers probably pass true for a tab refresh, so "success" and "failed refresh" in the comments misstate the trigger. I still need to check the callers and the interface declaration to confirm this.

I'm renaming the flag and rewriting the comments rather than touching the logic, because the behaviour should stay exactly as it is. I'll use the same name in all three implementers, and the interface declaration probably needs the same rename. A test should pin three cases. A tab refresh with the counter at 2 leaves it at 3. Any other refresh for a tourist starts the WeChat login. A tab refresh for a tourist does not start the login.